While the home feed loads for the first time, the home tab shows a generic stack of list-style placeholder rows, each a block beside two lines, ahead of where the sections will go. That doesn't look like the content that follows, which is titled sections of grid items in a horizontal row. The wanted result is a loading item that looks like a section: a title's placeholder over a row of four grid items' placeholders, each a thumbnail block above two lines. It should sit after the greeting and the chip row, and the real sections replace it once they arrive.

Today the home column's content lambda adds the chip row first. Then, when feed is null and refreshing is true, it adds an item that calls ShimmerContainer.ShimmerContent with ShimmerStyles.itemStyle5. After that it adds each section's FeedSectionTitle and its ContentWrapper2 row. The existing test counts eight placeholder rows while the feed hangs, so that shimmer host draws list rows. Those rows don't match the grid rows the sections actually use, and that mismatch is the whole complaint.

I am not restyling the shimmer host. Instead I use a dedicated loading item from HomeSectionsSingletons, built from the slots in HomeScreenSlots: a title placeholder and a row of four grid-item placeholders. I keep the feed == null && refreshing condition, but I move the item after the section loop and comment that it goes last. While it shows, feed is null, so the loop adds nothing, and the loading item ends up right under the chip row. The same change adds the greeting, HomeSectionsSingletons.topItem, ahead of the chip row, and the class comment needs updating to describe both. With the lambda no longer built inline, the Function3 import goes away.

The test has to follow the new shape. Its recursive matcher looks for a group with exactly three leaf children, meaning the thumbnail and two lines in one column, and counts those groups. Under a silent server the decor view should hold exactly four of them. Once the real feed arrives, "Quick picks" should appear once and the count should drop to zero.

One thing to watch is that the new matcher also counts any other three-leaf group in the tree. If the greeting or the chip row happened to draw one, the zero assertion after load would fail. Probably they don't, but I need to check their layouts before trusting both numbers. The title's placeholder is a single leaf and shouldn't match. The docstring on the test class needs the new wording too.